In ProPanel, the animation code uses names that say nothing about what each animator does. The hide animation names its alpha fade `animator2`. The wheel pulse uses `animator1`, `animator4` and `animator5` for the wheel's alpha, scaleX and scaleY, collects them in a list called `arrayList`, and also keeps a throwaway local for each title and icon fade. Anyone reading or tuning these animations has to work out each one's role from its arguments. The code should be renamed and tidied so that each animator's purpose is clear from its name. Animation behaviour must not change at all.

Right now the hide path in ProPanel builds an AnimatorSet from two animators. One fades alpha from 1 to 0 and is called `animator2`. The other moves translationX from 0 to 300 and already has a good name, `translationAnimator`. Both go into `animators`, play together and run for 100 ms. The wheel pulse builds three animators on `views.wheelView`: alpha 1→0.8→1, and scaleX and scaleY each 1→0.9→1. It puts them in `arrayList`, then adds an alpha 1→0.3→1 animator for each of `views.wheelTitle` and `views.centerIcon` through a temporary `animatorV`. The set runs for 300 ms with playTogether. The numbered names are the whole problem. They hint at a sequence that isn't there and hide which property each animator drives.

I'll rename by role: `alphaAnimator`, `scaleXAnimator`, `scaleYAnimator`. I'll rename the list to `animators`, which matches the hide path that already uses that name. I'll also add each per-view fade to the list directly and drop the temporary `animatorV`. I'm keeping the explicit ArrayList and the loop over `list`. Folding everything into a single playTogether varargs call would also work, but it changes the structure more than a naming cleanup needs. Keeping the current shape makes the edit easy to review as purely cosmetic.

Both methods declare their own locals, so reusing `alphaAnimator` and `animators` in each causes no clash. Nothing else changes: the property names, values, durations and the order animators go into the list all stay the same. Since playTogether starts them all at once, the order wouldn't matter anyway. Related files need similar naming cleanups: `updateCounterText2` becomes `syncPhotoSize`, and the `v1`/`v2` locals in RotateWheelView get the same treatment. Any callers of renamed public methods there will need updating, but this file's changes are self-contained locals.

There is no new behaviour to test. At most, a test could check that the pulse set runs for 300 ms with five child animators, and that the hide set runs for 100 ms with two children, alpha and translationX. A quick compile and a visual check of the panel's hide and pulse animations should be enough.